Links using the app's study:// scheme, such as push notification targets or web page links, should open the right screen: a "wap" link should open the in-app web view, and a "mine_quest" link should open the user's quest page. Nothing currently checks that these links resolve to those screens, so a manifest mistake could silently break deep links.

The existing push tests check that MainActivity forwards a stored urlScheme link as the next started activity and clears the "urlScheme" preference afterwards. They never check which activity the system would actually pick for a study:// URI. That choice depends on the intent filters declared for each screen, probably in the manifest, which needs a look to confirm that WebViewActivity and MineQuestActivity declare the "wap" and "mine_quest" hosts. I would rather test the resolution itself than the forwarding code. Asking the PackageManager from RuntimeEnvironment's application to resolveActivity an ACTION_VIEW intent for each URI exercises the declared filters directly, without launching anything.

I'll keep the cases as pairs of URI and expected class name and loop over them, so new links can be added easily. The URIs carry query parts as real links do, such as an embedded http address after "wap?" and isUserCenterInto=true, so the filters must match on scheme and host alone. The failure message is the URI, so a broken link is easy to spot. If resolveActivity returns null, the test fails with a null pointer rather than a clean assertion. That still fails the test, which is acceptable. Only new imports are needed.